After scrolling to the second page and pulling to refresh, the cinema list test only checks that second-page content has gone. A blank or broken screen would pass that check. The test should confirm that the first page actually comes back.

In the cinema booking test, the refresh step runs "pull swipeRefreshLayout" and then only asserts that "悦享私人影院(17号店)" is missing from phone.show(). That passes whenever the entry disappears, even if the list ends up empty or shows an error. The refresh never has to reload page one for the test to pass. I want the assertion to require that a first-page entry, "星光私人影院(朝阳店)", is visible and that the second-page entry is absent, both on the same screen capture. Since the first page is expected to show that name, this is probably the right marker, though I should confirm it against the fixture data.

I'll capture the screen once into a variable so both conditions are checked against one snapshot and not two separate show() calls. That variable is already declared further down for the BusinessDetailActivity check, so I'll declare it earlier and reuse it there. The later assertions stay unchanged.